The session-saving background task, and the database adapters it works with, refer to the database and entity-adapter types under package names that do not match the Room library the app builds against. Different files even use different names for the same thing: storage.SqlDatabase, database.RoomDatabase, room.RoomDatabase. As a result the code does not line up with the real androidx.room.RoomDatabase and adapter classes. Session inserts, updates and deletes should run against the actual Room types, with the current transactional behaviour unchanged, so that the persistence layer compiles and behaves consistently.

Right now SessionCustomTask switches on a value with three branches: case 1, case 2 and the default. Each branch casts the DAO to z_2 and reads field b as the database. It calls assertNotMainThread and then beginTransaction. It passes the session to an adapter held in e, c or f, calling insert or handle. Then it marks the transaction successful, and a finally block ends it. The casts point at storage.SqlDatabase and storage.RoomEntityAdapter. The sibling adapter classes refer to the same concepts under other names: RecentActivityWriteTask and RecentActivityUpdateAdapter use database.*, and BeatCustomMutationAdapter uses room.*. These names do not match the Room library, and they do not match each other.

I will point everything at androidx.room.RoomDatabase, and at EntityInsertionAdapter or EntityDeletionOrUpdateAdapter depending on the adapter. I could keep a local wrapper type and redirect it, but the code already has three competing aliases, and a fourth layer would only hide the mismatch. In this task the adapters in e, c and f are all cast to EntityInsertionAdapter. That matches MultiInsertAdapter and SessionCustomUpsertAdapter, which will extend that class. The control flow stays exactly as it is. The same three-step transaction pattern stays, and the comments about the main-thread restriction and about the finally block still running after break stay true. Case 2 calls handle on z2.c. SessionCustomUpsertAdapter is probably the object there, since it does deletes and updates. I still need to confirm that handle is available on the type I cast to, so the call resolves.

The casts are the main risk. If the objects in b, c, e or f are not the Room types, the cast fails at runtime with a ClassCastException; for b it fails before any transaction starts, and for c, e or f it fails inside the transaction, which the finally block then ends. The adapter constructors therefore also change, to take androidx.room.RoomDatabase, and their bind methods change to take SupportSQLiteStatement. ClearTableStatement moves to SharedSQLiteStatement. Other files that build these adapters or call into them probably need the same import updates, and I will check them.

A test should run each of the three branches from a background thread against an in-memory database. It should confirm that case 1 and the default insert rows, and that case 2 deletes or updates according to the adapter's flag. It should check that calling from the main thread throws before any transaction begins. It should also check that when the adapter throws, the transaction still ends and the write is not committed.